Some screens open with their own window or shared-element transition, but pressing back always closes them through the app's generic cancel path. The reverse animation is lost, so the exit looks abrupt. Individual activities should be able to let back play their own exit transition. Every other screen should behave exactly as it does now.

Right now `onBackPressedAction` in `BaseActivity` hides the soft keyboard while the views still exist. It then always calls `NavigationUtilsOld.cancel(this)`. That helper probably finishes the activity with the app's standard animation and result handling. Because of that, a window's configured exit or return transition never gets to run. I could override `onBackPressedAction` in each affected subclass. That would duplicate the keyboard-hiding step and risk running it in the wrong order. Instead I'll add an open hook that defaults to false. When a subclass returns true, back calls `finishAfterTransition()` instead of cancel, and the keyboard is still hidden first on both paths.

One edge case needs a look. `finishAfterTransition` doesn't go through whatever `cancel` does about the result code or pending animations. Any activity that opts in should be checked for callers expecting a particular result. A test should pin three things. A default subclass still routes back through `NavigationUtilsOld.cancel`. An opted-in subclass calls `finishAfterTransition`. The keyboard is hidden in both cases.